The cached repository details keyed by task instance id are touched from several threads without coordination. These are the scheduled DONE handler, its delayed cleanup, and the deletion path. A deletion that runs alongside a DONE event can lose its removal, and a CSV can then be written into a folder that has already been deleted. Access to the cache needs to be consistent across these paths.

When a run finishes, the manager schedules a task 2 seconds later. That task checks that the state is DONE and that `taskInstanceIdToRepositoryDetails` contains the instance id, gets the entry, and acts on it. It then schedules a removal 30 seconds later. Deleting a task instance also removes the entry, so no CSV lands in a deleted folder. The check-then-get in the scheduled task runs on an executor thread while the delete runs on the caller's thread. The delete's removal can happen between `containsKey` and `get`, or during the work on the entry, and then the handler writes into a folder that is gone or hits a null. Swapping in a concurrent map would make single operations atomic but not the check-and-use sequence, so I will synchronize on the manager instance around the whole DONE block, the delayed removal, and the delete-path removal.

Inside the lambdas `this` refers to the enclosing manager, so all three paths share one monitor. Any other access to the map elsewhere in the class probably needs the same lock and still needs a look. The work done under the lock should stay short, because it blocks deletions. A test should start a delete while the DONE handler is running and assert that no output appears in the deleted folder and no exception is thrown.